When a session returns a cached runtime instance from INSTANCE, that instance still holds the variable state left by its previous use. Every call should get an instance whose variables are in a fresh state, whether it was newly built or reused from the session cache. Otherwise stale values leak between invocations.

Today INSTANCE in CONV_AC_CASH_POOL_G15_0_cl asks the session via getRuntimeCache for a cached runtime. Only when none exists does it construct a new one and call init on it. A cached instance comes back exactly as its last caller left it. The old comment says caching happens through stack at the end of invoke. So a second call in the same session probably sees whatever its variables held after the previous run. That is the problem: init is skipped on the reuse path.

The fix is to call init unconditionally after the null check, on new and cached instances alike. The comment should then say that init creates variables for a new instance and resets those of a cached one. I still need to check that init does reset rather than reallocate or duplicate state when it runs twice. The same pattern appears in many other generated runtime classes, such as DX_DATE_CALC_cl and AZ_TAX_CALC_cl, and they all need the same edit. A test should pin down two INSTANCE calls in one session, with the second returning the cached object and its variables back in the initial state.